In LoginActivity, the branch that handles GetLoginTypeResponse stores the cast response in a local called codeResponse. That name suggests a verification-code response, which misleads anyone reading or changing the login-type logic. The variable should be renamed to match what it holds, with behaviour left exactly as it is.

In the GetLoginTypeResponse branch of the response handler, the response is cast into a local named codeResponse. The code reads its code, result and msg fields. A code of 0 parses result with Integer.valueOf into loginType, and loginType == 1 picks which row is shown and which title is set. Any other code shows msg in a toast when msg is not empty. The name probably came from a nearby branch that handles a code response. It makes this branch look like it handles the SMS code, which is confusing because the comments here talk about code rows.

I'll rename the local to loginTypeResponse and update every use in this branch: the check on code, the parse of result, and the empty-check and toast of msg. This is a purely local rename, so nothing outside the branch changes. The NumberFormatException risk the comment describes stays as it is. No new test is needed; existing behaviour must stay the same.